On the tracking, main and login screens the hardware volume keys do nothing, because the screens take every key press for themselves. Back should still open the exit dialog, but volume and other keys should reach the system so users can change the volume as usual.

Today the onKeyDown in DeviceTracking, Main and Login opens the exit dialog for a first back press and then returns true for every key code. Volume up, volume down and any other key are all marked as handled, so the system never acts on them. The fix is to keep back as handled and let every other key fall through to super.onKeyDown, which gives the default behaviour for volume. I prefer this to listing volume codes one by one, since other keys should reach the system too. A repeated back press still returns true without opening a second dialog, which is the same as today.

The same edit goes into all three screens. In the exit test I want to pin down that DeviceTracking.onKeyDown returns false for KEYCODE_VOLUME_UP, and that the back press after it still shows the exit dialog and exits as before.